The custom text field misbehaves. Fields configured for word or all-caps capitalisation bring up the wrong keyboard or ignore the capitalisation setting. The option meant to stop keyboard suggestions instead masks the typed text. When the field is set up more than once, its text-change callbacks fire repeatedly. Each setting should do what it says.

Right now the setup code calls editText.setInputType with TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Those are only flags with no class. Without TYPE_CLASS_TEXT the resulting type has no text class, so the IME probably treats the field as untyped and ignores the capitalisation. I'll OR TYPE_CLASS_TEXT into each call. I'm keeping the replace-whole-type ordering the existing comment describes instead of switching everything to OR, so the later call still wins when both flags are set. The isPasswordVariation branch currently ORs TYPE_TEXT_VARIATION_PASSWORD, which masks input. What's wanted is only suppressing suggestions, so it should OR TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the comment needs to say that. The field name itself is unclear, but I'll leave renaming for later.

The listener is attached with addTextChangedListener(this) every time this setup runs, so repeated setup stacks duplicate watchers. Calling removeTextChangedListener(this) first keeps exactly one. Tests should check that the input type has the text class plus the right cap flag, that the no-suggestions flag is present without the password variation, and that a text change after re-running setup fires the watcher once.